Our code that loads localized text calls the resource lookup on AcsResourceUtil under an unclear name, `___2`. It gives no hint that it returns a translated string for a resource key. Every dialog title, button label, tab name, tooltip and message format goes through it, so the name appears across the properties dialog, the connection tabs and the ping plugin. Anyone reading or reviewing this code has to look the method up to know what it does. The lookup should have a plain, self-describing name, `getString`, in every caller. What users see must not change.

This dialog class gets all of its visible text through AcsResourceUtil.___2. The dialog title comes from ACSPROPS_NAME. Buttons take their text from a resource key, and that same text also becomes their accessible description. The general and local-settings panels get their names from KEY_GENERAL and KEY_LOCAL_SETTINGS, and labels are made straight from a label key. The bad-value error and the file-count and size labels load a format string and pass it to String.format. None of this is wrong at runtime. The problem is only that `___2` says nothing about what it returns, so every call site reads as noise.

The fix is to call the lookup by a name that says what it does, and `getString` fits: it takes a key and returns a string. I am renaming the method on AcsResourceUtil and updating every caller in one go. I am not adding `getString` as a second entry point next to `___2`. Two names for the same lookup would leave readers wondering whether they differ. It would also let new code keep using the opaque one.

The rename has to reach every form the call takes, not just `AcsResourceUtil.___2(...)`. In the ping plugin there are bare `___2(...)` calls inside a nested dialog class. Those probably rely on a static import or an inherited method, and they have to become `getString(...)` too. There is also a call through a qualifier named `__`, which is unclear. I still need to check what `__` refers to and make sure it ends up with a `getString` as well. Both AcsGeneralTab variants use the lookup for the tab name, the SSL checkbox, button text and tooltips, and label tooltips. Other files not yet reviewed probably call it too. A project-wide search for `___2` is the real checklist, and it should also catch any reflective or string-based reference to the old name.

Behaviour must stay exactly the same, so I am leaving every argument alone. The bad-value message still formats with the field name first and the rejected text second. The object-count and MB-size labels still get the number formatted by the locale-aware NumberFormat. The button's action command stays the resource key, not the displayed text, because actionPerformed depends on that. The path-carrying buttons keep the path as their action command. The only thing that changes at each site is the method name.

One edge case is a call site that passes a key that is computed or held in a variable, such as buttonKey, labelKey, buttonName, key or tipKey. Those are still plain String arguments, so the rename does not affect them. Another is the nullable tooltip key in the general tabs. The null check comes before the lookup and stays there, so a null key still means no tooltip rather than a lookup call.

Tests should show that the rename is neutral. The build compiling with no `___2` left anywhere is the first check. Beyond that, a small test should confirm that `getString` returns the expected localized text for a couple of known keys, for example ACSPROPS_NAME and BUTTON_OK. It should also check that a format key such as MSG_CL_BAD_VALUE still has the placeholders String.format expects, so the dialog title, button labels and error messages come out the same as before.